The blank engine block has no facing. It always sits the same way no matter how it is placed, so it can't line up behind a compressor that points north, east or south. It should be placeable facing any horizontal direction, so that engine-and-compressor jet assemblies work in those orientations too, not only one.

BlankEngineBlock currently extends plain Block and implements EntityBlock. It has no facing state, so every engine in the world is oriented identically. The compressor tests are to set a FACING property on the medium bypass compressor via HorizontalFacingBlock. So the engine behind it should carry the same property, and "behind" should mean opposite the facing. I'll make BlankEngineBlock extend HorizontalFacingBlock rather than hand-rolling a DirectionProperty and placement logic here. That reuses the shared state definition and placement rotation. The Block import becomes unused and goes. The constructor properties stay as they are.

Whatever code looks up the engine behind a compressor probably assumes a fixed offset. That still needs a look so it follows the facing. The ShipHeatTest should be parameterized over NORTH, EAST and SOUTH. It places the engine and trigger behind the compressor, the engine facing the same way as the compressor. It then checks that heat rises, a jet entity spawns, and the ship's force has a positive component along the facing direction.